The activity and controller code is full of bare numbers: log levels like 4 and 2, dialog ids like 5, 6, 8, 9 and 10, and add-leg actions 0, 1 and 2. Readers cannot tell what they mean without digging. Each number should be replaced by a readable name that keeps today's behaviour.

Right now onCreate calls Log.setMinLogLevel(4), and the add-leg handler checks addLegDialog.getAction() == 2 to decide whether to close the leg and run the phone transition. The controller explains these numbers only in comments ("Action 1 adds or updates a leg, action 2 removes it"), and it passes bare ids to showDialogFragment and dismissDialogFragment. Comments like that drift out of date. I plan to use named constants: Log.INFO for level 4 and Log.VERBOSE for level 2, ACTION_CANCEL, ACTION_SAVE and ACTION_DELETE on DialogAddLeg, and DIALOG_* ids on AmwayBusinessModeler. I'm keeping plain int constants rather than an enum because the values already travel through int-based APIs, so callers keep their signatures.

The values must map exactly. Log.INFO has to equal 4, Log.VERBOSE has to equal 2, ACTION_DELETE has to be 2, and ACTION_CANCEL has to be 0. I still need to check that the Log class defines those constants with those values, because a mismatch would quietly change logging or skip the delete path. The same switch over dialog ids in Controller's phone transition needs updating. A test should confirm that each constant equals its old literal, and that a delete from the add-leg dialog still triggers the phone transition.